The destination header binder, like the other adapter-delegate bind lambdas, refers to the Kotlin runtime and the adapterdelegates holder through short, meaningless names: eq.f0_2, pq.l_2, qq.q_2, qq.r_2 and mo.b_2. A reader cannot tell that these are the Unit value, the one-argument function type, null-check helpers, the lambda base class and the view-binding holder. I want this binder to use the real library types and methods, the same as its sibling binders, with no change in behaviour. Code that states what it is is easier to review and maintain.

Today DestinationBindAction extends r_2 and implements l_2. It holds an mo.b_2 scope and checks its list argument with q_2.f. In bind it sets the DestinationTopView view model on the binding. It checks the root's layout params with q_2.e, marks them full-span for the staggered grid, and invoke returns f0_2.a. From the usage, the mapping is clear: q_2.f is the parameter null check, q_2.e is the expression-value null check, f0_2.a is the Unit singleton, and r_2/l_2 are Lambda and Function1. The sibling binders (intro, photo, gallery, note) are getting the same mapping. Since those already use AdapterDelegateViewBindingViewHolder for mo.b_2, I'll match that.

I'll swap the imports to Unit, Function1, Intrinsics and Lambda. I'll use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, return Unit.INSTANCE, and type the field and constructor as the fully qualified AdapterDelegateViewBindingViewHolder. I'll also import DestinationOwner from the adddestination package, which this class refers to. I'm leaving the holder's c() and d() calls alone here. The note binder switches d() to getItem(), but I'd rather keep this file to type and import changes only. That holds unless the holder type I'm pointing at no longer exposes c() and d(), which I still need to confirm.

Behaviour must not move. The same casts, the same setViewModel call and the same setFullSpan call stay in place. The null-check messages "it" and "binding.root.layoutParams" stay the same too. A test should bind a DestinationTopView item and assert three things: the binding gets the view model, the root layout params end up full-span, and invoke returns Unit. Other files still on the old names need a sweep as well.